The fragments still get their string resources from StringIds, and a few of them also get boolean resources from BoolIds. The project is folding these per-type ID holders into a smaller set of resource classes. The calendar screen, and the other fragments that use StringIds, should read the same resources from the consolidated holder. The departure and arrival titles must show exactly as they do today, whether the header sits in the action bar or in the layout's title view.

CalendarFragment picks a title based on whether the user is choosing the departure or the arrival date. When AppConfig.isHeaderInActionBar is true, it resolves StringIds.calendar_title_depart or calendar_title_arrivee into a string and passes it to getController().showCalendarTitle along with an ActionClickListener or a ConfirmClickListener. Otherwise it sets the same ID directly on the TextView found through ResourceIds.title. The only coupling to StringIds is the import and those four references. So my job is to point them at ResourceIds2, which I expect to carry the same calendar_title_* fields. That lets the old holder retire without touching any branching logic or listeners.

I prefer this mechanical swap to inlining R.string references, although SearchFragment already moves its booleans to R.bool. The string references across these fragments go to ResourceIds2, and staying consistent keeps this sweep reviewable. The same substitution is needed in ReservationReminderFragment, ResaWebViewFragment, SearchFragment and any other caller of StringIds. I still need to confirm that ResourceIds2 defines every name these fragments use. A test, or at least a manual check, should show that both title variants still render in both header modes.